`TimeUtil.daysBetween` takes the earlier time first, so `daysBetween(a, b)` does not read as "a minus b" the way a subtraction does. That makes call sites easy to misread or get backwards. The parameters should be reordered to later-first, with every caller still getting the same day counts.

Right now `daysBetween(from, to)` returns `getDay(to) - getDay(from)`, which is the whole-day difference with the earlier argument first. Reading a call like `daysBetween(x, y)` naturally suggests `x - y`, so the current order invites sign mistakes. I'm flipping it to `daysBetween(later, earlier)` returning `getDay(later) - getDay(earlier)` and updating the KDoc to match.

I'm changing the signature rather than adding a second, differently ordered helper, so there are no two near-identical functions to confuse. The catch is that both parameters are plain positional `Long`s. Java callers, and Kotlin callers not using named arguments, still compile with the old order and would silently produce a negated value. So every call site has to swap its arguments. That covers `LicenseManager`, `ForecastPanel` (where a negative `delta` is rejected) and `LandscapeInfo.getTrialDaysCounter`, and I still need to check the rest of the project for any other caller.

A test should pin down the new contract. Later-then-earlier gives a positive count, reversed arguments give the negative, and times on the same day give zero. Because `getDay` uses `floorDiv`, it should also cover timestamps before the epoch.